Several classes call the theme helper library (ThemeStore, ATH, ATHUtil, ColorUtil and related helpers) through fully qualified package names written inline at every call. The init loader activity's applyTheme is an example, and the same pattern appears in other places such as the metadata editor dialog, the search view and the subscribe button. These long names make simple colour and status-bar logic hard to read and review. The goal is readable call sites that use plain class names, with the theming behaviour on screen staying exactly as it is today.

In ActivityInitLoader.applyTheme the code branches on whether the theme is dark. In the dark case it shows iconBackground and sets the status bar from R.attr.colorBackgroundElevation3. It sets the progress colour to the accent colour, the track to white at 0.3 alpha and the title text to white at 0.75 alpha. The light case hides iconBackground and uses dividerBackgroundElevation1 for the status bar and dividerBackgroundElevation2 for the track. Its title is black at 0.55 alpha. Every one of those calls spells out com.kabouzeid.appthemehelper in full, so the method is mostly package noise.

Nothing is broken at runtime. The problem is readability. The file has no imports for these helpers, so the long names are there by habit and not to avoid a clash. I'll add imports for ATH, ThemeStore, ATHUtil and ColorUtil and shorten every call site in the method to the simple class name. I considered pulling the shared calls out of the two branches, since setProgressColor with the accent colour is the same in both. I'm deciding against that. It would change the method's structure in what should be a pure cleanup, and it would make the change harder to check line by line. The arguments, the attributes and the alpha values all stay exactly as they are.

The main risk is a name clash. If another class named ATH, ThemeStore, ATHUtil or ColorUtil is already imported or lives in the same package, the import would either fail to compile or point a call at the wrong type. I need to check the existing imports and the package before adding these. ColorUtil is a common name, so it gets the closest look. The same pass applies to the other classes that use this pattern: MetaDataEditorDialog (which also needs MaterialValueHelper and TintHelper), SearchViewImpl and YTSubscribeButton. Other classes in the project probably repeat it too and still need a look. In each one I add only the imports that class actually uses, so nothing is left unused.

No behaviour changes, so a successful compile is the main check, along with confirming the new imports resolve to the appthemehelper classes. A simple test would open the init loader in both dark and light themes. It should confirm that the status bar, progress and track colours, the title colour and the visibility of iconBackground all match what the screen shows today.